The download progress tracker leaks database cursors. The queue lookups that find nothing hand back null but leave the query cursor open, and the polling loop leaks a cursor on every pass. Over a long download session these pile up. Empty results should release their cursor, so the tracker can poll repeatedly without exhausting resources.

In DownloadingDB, the single-book lookup by id, the try-wrapped lookup, getAllBook and getAllBookNoRepeat all run rawQuery. Each returns the cursor when getCount is positive and otherwise returns null. The null path drops the cursor without closing it, and callers never receive it, so they cannot close it themselves. The tracker in DownloadUtilities loops on getAllBookNoRepeat, so every poll that ends empty leaks one cursor. The loop also queries twice per pass, and that needs fixing alongside.

Closing the cursor inside the caller is not possible, because on the empty path the caller only gets null. So I close it right before returning null. I keep the existing contract of null versus a non-empty cursor. Where the code already guards against a null cursor, I guard the close the same way. The catch branches still return null. A test should drive the tracker with a queued book that has no folder yet. It should check that progress is reported and that the thread field clears once the book is removed.